The state setter callback does not build against the current model and Compose runtime. It imports its state type from a package that is not the Compose `MutableState`. Its toggle branches call `withId` as a two-argument function over a `Set<Any?>` and read a generic `id` off every record. Selecting or unselecting a bid analysis, customer opinion, growth insight, radar report, radar or monthly visit report should add or remove that record's string id in the selection set. Each record type should use its real identifier so that selection highlighting and marking stay correct.

The class's doc says its callbacks write their argument into a state or toggle the argument's id in a set. The plain writes, such as storing a `BidAnalysisRecord` or a `Boolean`, are fine. The toggle branches are the problem. Each one casts `state.value` to `Set<Any?>` and passes it, with `report.id`, `item.id` or `radar.id`, to a two-argument `withId`. The state type comes from `app.state2.v0_2`, which is not the Compose runtime's `MutableState` that the rest of the UI uses.

The fix brings these branches in line with how the neighbouring code treats the same data. `SelectionUpdater` now holds an `androidx.compose.runtime.MutableState` and calls `RadarScreensKt.withId((Set) state.getValue(), item.getId())`. That static shape, with the set first and the id second, is what a Kotlin extension on `Set<String>` compiles to, so from Kotlin the natural call is `(state.value as Set<String>).withId(...)`. I keep the alias `v0_2` and point it at `MutableState`, so the class's existing references still resolve without touching every use. I also import the content draft record under a shorter alias, probably for another branch of the callback.

The id property differs by type, and this is the part that needs care. `RowActionHandler` compares `CustomerOpinionRecord` by `recordId` but `OpportunityRadarReportRecord` and `OpportunityRadarRecord` by `id`. So I use `recordId` for bid analysis and customer opinion records, and `id` for growth insight items, radar reports, radars and monthly visit reports. If I picked the wrong property, the marked state would never match what the cards check, even if the code compiled. Typing the set as `Set<String>` also stops non-string ids from slipping into the selection.

One edge case stays as before. The state must already hold a `Set`, or the cast fails, and the existing comment still says so. I don't add a fallback, because a wrongly typed state is a wiring bug I would rather see early. Other callers of the old two-argument `withId`, and anything else importing `app.state2`, probably need the same treatment and still need a look.

A test should pin down three things. For each toggle case, invoking the callback with a record whose id is absent adds it, and invoking it again removes it. The resulting set is checked against `recordId` for the bid analysis and customer opinion cases and against `id` for the others. The non-toggle cases still store the argument unchanged.